The callback that fills the home feed's recommended-users pager is hard to read and maintain. It refers to Retrofit's call and response types, and to fragment, resource and ViewPager2 members, through short names whose meaning is unclear: `b_2`, `a0_2`, `response.b`, `response.a()`, `S()`, `n()`, `j()`, `b0_3`, `H`, `a(...)`. It should use the public Retrofit and AndroidX API names instead, so the code reads clearly and builds against the libraries as published. Its behaviour must stay exactly the same, and the sibling callbacks and fragments should get the same treatment.

Today `RecommendUsersCallback` extends `ApiCallback<UserListResponse>` and overrides `b` for failures and `c` for responses. In `b` it returns early unless `HomeFeedFragment.isFragmentAttached(fragment)`, then casts `fragment.S()` to `MainActivity` and calls `showNetworkError()`. In `c` it calls `super.c`, checks attachment again and, when `response.b` is non-null and `response.a()` is true, does the following: it replaces `recommendedUsers` with the response's users, builds a new `RecommendUserPagerAdapter` from `fragment.j()`, `fragment.b0_3` and the list, and reads two dimensions through `fragment.n()`. It then configures the pager and links the parent pager through `fragment.H`.

The difficulty is that none of these names say what they are. From how they are used, `b_2` and `a0_2` behave like Retrofit's `Call` and `Response`. `response.b` is the body and `a()` the success check. `S()` returns the hosting activity, `n()` the resources, and `H` the parent fragment. `j()` and `b0_3` feed a pager adapter, which fits a child fragment manager and a lifecycle. The pager's `a(...)` takes a page-change callback. I map each one to its public counterpart: `Call`, `Response`, `body()`, `isSuccessful()`, `requireActivity()`, `getResources()`, `getChildFragmentManager()`, `getLifecycle()`, `registerOnPageChangeCallback` and `getParentFragment()`.

I keep `ApiCallback`'s own `b` and `c` methods as they are. Those are the base class's hooks, and renaming them would ripple into every callback. The same goes for the raw `Call` in the constructor, which is passed straight to `super`. This work is only about naming the library types and framework members, not reshaping the callback API.

Edge cases keep their current guards. `requireActivity()` would throw if detached, but it runs only after `isFragmentAttached` passes, just as `S()` did. The null check on the parent fragment stays, and `homeFragment.binding == null` still yields a null parent pager. The cast to `HomeFragment` is unchanged. `getParentFragment()` is called twice, but it is a plain getter, so that is harmless. I should still confirm that `RecommendUserPagerAdapter`'s constructor really takes a `FragmentManager` and a `Lifecycle` in that order. That is probably the case if it extends `FragmentStateAdapter`, but it needs a look.

This cannot land alone. `HomeFeedFragment` must expose standard lifecycle overrides (`onCreate`, `onCreateView`) and stop relying on the old members. `FeedListCallback2` and `ProfileFeedFragment` use the same types and accessors and need the same mapping. In `HomeFeedFragment`, the direct `SwipeRefreshLayout` field writes become `setProgressViewOffset`. Both feed fragments' `recyclerView.g(...)` calls become `addItemDecoration`. `ProfileFeedFragment`'s result-listener registration needs an explicit request key. Any other callback importing `xc.a0_2` or `xc.b_2` probably needs updating too, and I should search for them.

A test should pin down the behaviour that must not move. First, a failure while attached shows the network error, and a failure while detached does nothing. Second, a successful response with a body clears and refills `recommendedUsers` rather than appending, so a repeated response does not duplicate users, and it sets a new adapter on `recommendPager`. Third, a null body or an unsuccessful response leaves the list and the pager untouched. Fourth, with a `HomeFragment` parent whose binding is null, `setParentViewPager` receives null.